The home screen's "New widget" destination currently shows only a titled placeholder page with a back arrow, so there is no way to build a widget from inside the app. Users should be able to open "New widget" and get the same editor and live preview that editing a placed widget offers, starting from a fresh config widget. From there they should be able to ask the launcher to add it to the home screen carrying the data they edited. If the launcher cannot pin widgets, they should be told to add it from the widget list.

Today WidgetEditRoute loads the placed widget for the appWidgetId from the intent and returns early if there is none. It then looks up the editor that RendererRegistry registered for the widget's renderer class, falling back to ColorPreset.defaultPreset, and keeps a working copy of widget.data in a remembered state. It provides the widget locals (intent, id, renderer, data, data state, uid) and draws the preview, the editor's options and WidgetConfigContent as the apply bar, whose close action finishes the activity. Meanwhile the home's EditorRoot destination is wired to a plain RouteScreen. The editor exists, but only for placed widgets and only behind an activity intent.

I don't want a second copy of that layout for creating a widget. So I'll pull the body into a composable that takes an optional intent, an optional title, a renderer, the initial data, an appWidgetId and a widget key. The caller supplies the bottom bar as a lambda that receives the editor, the data state and the insets. WidgetEditRoute then passes its intent, no title, the placed widget's renderer, data, id and uid, and keeps its WidgetConfigContent bar unchanged. The data state should be keyed on the renderer and the initial data, not on a placed widget object, so that a new start value resets the working copy. When a title is given it sits above the preview in titleLarge, because the create route no longer goes through RouteScreen's title.

The create route has no placed widget. Since the route names no kind, I'll guess ConfigWidgetDefinition.defaultInstance with its defaultData. The id is 0, since nothing is placed yet. The key is a random UUID held in rememberSaveable, so it survives recreation and stays the same across recomposition. Its bar is WidgetConfigContent with real arguments this time: popBackStack as the close action, a WidgetViewModel from viewModel(), a pinRequested flag, a SnackbarHostState, and a final lambda that yields a WidgetKind for the receiver that matches the renderer's size mode. That last parameter is currently typed as returning Unit, so it has to widen to return Any? for a value to come back. The edit route's empty lambda still fits.

Mapping a WidgetSize to its receiver class has to follow the receivers' naming: columns are the value divided by ten and rows the remainder, so 42 means AppWidget4x2. Reflection by class name is unchecked, so I'll suppress the cast warning. It throws if a size has no receiver. That is acceptable only while every size mode in use has one, which still needs a look.

I'll wrap the body in a Box so a SnackbarHost can sit at the bottom centre. When pinRequested turns true, meaning the launcher could not pin or placed nothing, a centred message points the user to the widget list. The home screen wiring changes EditorRoot to the new route, and RouteScreen's doc should stop listing the editor. The new string widget_pin_by_hand needs to exist.

The test should start the main screen with ACTION_MAIN and make pinning supported in the shadow. It then clicks "New widget", the rename option and "Add to home screen", and waits for WidgetManager.pendingWidget. Next it places an AppWidget4x2, sends the update broadcast for its id, and checks that the stored row's data contains the edited "after" text. The existing edit test should keep passing through a shared show helper.